EventBus codes are raw integer literals scattered across the app. PaymentActivity listens for 100000 and posts 100001, while the Alipay and WeChat mini-program callbacks post 100000 separately. Nothing ties the senders to the listeners, so a typo or renumbering quietly breaks payment confirmation. The codes should be shared, named values.

PaymentActivity's onEventBus switch has a case on 100000. That case sets hasEventBus and lifts the cap on polling, so dispatchResult keeps retrying every 500 ms until the status is success or fail. When the status comes back as success, the activity posts 100001 and finishes. The senders of 100000 live elsewhere: the Alipay mini-program activity posts it on errCode "0000", and WXEntryActivity posts it on "wechat-pay-success". Because the literal is repeated in each file, the link between a sender and this listener is only a convention. The same habit shows up for 1001–1011 and 10003 in other screens.

I'll switch to named constants in Constants.EventCode in commonlib. Using commonlib means this activity and the app-module senders share a single definition, instead of each defining its own copy. The named values have to keep the current numbers so that any listener I haven't migrated still matches. Those listeners, probably including whoever handles 100001, still need a look. The switch case needs a compile-time constant, so the new field has to be declared static final. A test should check that each constant equals its old literal, and that a posted EPC_PAY_SUCCESS_THIRD still turns on unlimited polling.